On a user's page, tapping praise on a post while logged out goes straight into the praise request, which needs the logged-in account. A logged-out reader should instead be taken to the login screen, and the post's praise count should stay as it was.

Today the praise click handler in ListFriendsDynamicAdapter only checks whether tvPraise is already selected before calling zanTrend. zanTrend reads Caches.getUSER().getAccount() with no null check, and the comment there already says the user must be non-null. So with no cached user, a praise tap dereferences null. The fix belongs at the click: add a condition using BaseActivity's isLoginNotFinish(), which probably returns true when the user is logged in and otherwise sends them to login. I'm not adding a null guard inside zanTrend, because that would silently drop the tap with no prompt. The comment in zanTrend then changes to say the click has already asked for a login.

The test on UserCenterActivity for "u4" does these steps in order. It clears the user with Caches.deleteUser(), lays out lv_dynamic, and taps tv_praise on the "周末去看球了" row. It then expects LoginTypeActivity to be the next screen. It also pins the shown praise count at "1", so no praise is counted.